The recharge screen's code uses names that no longer match what it does, which makes it hard to read and easy to break. The listener on the channel radio group calls a handler named for invoices, the amount handler calls a method named for invoice fields when it really shows the payment controls, and the amount checks in submission and order creation use local names taken from payment methods (Ali, WeChat, QQ, card) even though they read the 1000, 5000, 15000 and 50000 amount buttons. Names should describe what the code does, with behaviour unchanged.

Right now the activity wires `channelGroup.setOnCheckedChangeListener` to `onInvoiceChecked`. That function switches on the channel ids (`ViewIds.channelPrimary` and others) and sets `tvChannelHint` text, so it is a channel handler and the invoice name is just wrong. `onAmountChecked` runs `context.showInvoiceFields()` for each of the four amount ids. That method makes `channelGroup` and `payModeGroup` visible and sets `tvPay` text, so what it actually shows is the payment section. In both `submitRecharge` and `createOrder` the locals `isAliChecked`, `isWeChecked`, `isQqChecked` and `isCardChecked` come from `rbAmount1000`, `rbAmount5000`, `rbAmount15000` and `rbAmount50000`. Those names look like they were copied from a pay-method check and never updated. Anyone reading the guard `!isAliChecked && ...` would think it tests the pay mode, when it really makes sure an amount is chosen before `getSelectedAmount` is used.

The fix is renaming and nothing else. `onInvoiceChecked` becomes `onChannelChecked`, `showInvoiceFields` becomes `showPayFields`, and the four locals in each function become `is1000Checked`, `is5000Checked`, `is15000Checked` and `is50000Checked`. I thought about merging the duplicated amount check into one helper, but the comment in `createOrder` explains why it runs twice: `onUserInfoForOrder` reaches `createOrder` without passing through `submitRecharge`. Pulling it out is a separate refactor. Here I only want the names to match the behaviour, so I leave the structure, the `ToastHelper.showRes(Strings.selectAmount)` call and the early return as they are.

All of these are private members or locals of this class, so no callers outside the file should break. I still need to search the project for any other references to `showInvoiceFields` or `onInvoiceChecked`, including reflection or XML `onClick` attributes, though that seems unlikely for private functions. Along the same lines of cleanup, `AGLoginActivity` has a misnamed `thirtyViewModel` that becomes `thirdPartyViewModel`, with its holder, the `AGMainLoginScreen` argument and the `initOneKeyLogin` call all updated. That is also naming only and does not change behaviour.

The edge case to keep in mind is that a rename must not change any condition. Each new local has to read exactly the same radio button as the old one in the same position, and the negated AND across all four has to stay as it is. Otherwise the "select an amount" toast could fire when it shouldn't, or fail to fire when it should. The `when` branches in `onAmountChecked` should all still call the visibility method, and the channel listener should still reach the same hint-updating code.

A test should confirm that submitting with no amount selected shows `Strings.selectAmount` and returns before an order is created, both through `submitRecharge` and through the `onUserInfoForOrder` path. It should also check that picking any amount makes `channelGroup` and `payModeGroup` visible, and that changing the channel updates `tvChannelHint`. Those results should be the same before and after the rename.